In a one-to-one chat thread there is currently no way to send a sticker. The composer has an emoji panel and an attach button, but the app's animated stickers cannot be picked or sent from a direct thread. Sticker messages that do arrive are also shown as plain text. Users should be able to open a sticker picker from the thread's input row, tap a sticker and have it go out as a sticker message, the same as texts do. Stickers in the thread should show large, as their animation where one exists and otherwise as their emoji.

Right now the direct chat screen builds three handlers from its DirectChatState: the send action, the attach handler fed by the GetContent picker, and the emoji listener behind the emoji panel toggle. The input row holds the smiley toggle, the Attach icon button and the text field. There is no path for a sticker. MessageBubbleRow always renders message.text at ChatMessageUtils.baseSize, so a message carrying stickerId and stickerEmoji would show whatever text it happens to have and not the sticker.

The need is plain: the catalog of stickers and a picker composable exist in app.download, and StickerSelectionHandler already does the work of sending a picked sticker. MessageSender2 writes it and then, on success, the story-side MessageSendTask updates the thread summary and pushes a notification. What is missing is the wiring in this screen. I'll add a stickerPanel flag to DirectChatState next to emojiPanel, a "Stickers" TextButton in the input row that toggles it, and, when it is open, render StickerPicker whose selection calls a handler remembered per chatId, the way send and attach are.

For the handler I'll follow the pattern of attachHandler and add a stickerHandler(scope) that constructs StickerSelectionHandler with the thread's own queue, reply, input, stickerPanel, chat document, user ids, messagesRef, context, pending cache, sound player, clock, messages and list state. Passing the real queue and pending map matters so a sticker is ordered with texts in flight and its optimistic row is dropped the same way on failure. The remaining constructor slots take fresh local states, as attachHandler does, plus the "quatetix_animated_emoji" identifier. Some of the thread's fields have to be cast to the handler's expected types (reply, chatDoc, pending, messages). All but the chatDoc cast are unchecked, hence the suppression. I'd rather do that than build a separate send path in the screen, because the handler is the existing owner of sticker sends and also closes the picker through stickerPanel after a pick.

For display, the bubble checks that both stickerId and stickerEmoji are non-null. If they are and stickerAssetPath is present, it plays LottieAsset capped at 120.dp wide. Otherwise it shows the emoji at 56.sp. Anything else still takes the existing text branch. A message with a stickerId but no emoji falls back to text, which seems the least surprising choice. Reply previews, reactions and the time/edited/status line stay as they are under either branch.

Edge cases: the emoji panel and sticker panel can both be open at once. I'm leaving them independent for now. The sticker toggle is not disabled while editing, unlike Attach. Whether the handler should refuse while an edit draft is active still needs a look in StickerSelectionHandler. Because the handler is remembered by chatId, switching threads rebuilds it along with send and attach.

The test in ChatAttachTest should open Bob's thread from the push and tap "Stickers". It should then pick the first new clickable without text, which is the catalog's built-in heart, and assert the sticker goes out as a sticker message rather than text. It should also check the thread's summary names it as a sticker. I'll factor the thread opening and the click helper out of the attach test so both tests share them.